The doctor home page fetches its one-line comment preview through request entry points that the doctor HTTP layer no longer offers. It also imports the comment bean from the search package, so the page is now out of step with the consolidated doctor APIs. It should use those APIs and show the same preview: the latest appraisal for doctors with an account, the latest consult comment otherwise.

When a doctor is present, the home page picks a source for one comment. If `doctor.userId` is above zero, it asks `HttpDoctorApi` for appraisals with page 1 and size 1 through `getAppraises`. If not, it asks `HttpDoctorListApi` for comments on `doctor.id` with 0 and 1 through `getComments`. The doctor APIs are being regrouped. Appraisals are now loaded through one `loadAppraises`, which the business detail fragment also moves to. The older comment call on `HttpDoctorListApi` answers through its `ListCallback`, which `DoctorListCallback2` now implements and which carries `DoctorCommentBean` from the doctor bean package. I probably only need to rename the two calls and move the import, keeping the same arguments and callbacks.

Nothing about the branching should change. The `userId > 0` test stays, and the paging values stay exactly as they are. It is worth checking that `DoctorAppraiseCallback` still matches `HttpDoctorApi.AppraiseCallback`. A test should pin down which API is called for each branch, and the page and size passed to it.